Tapping a community site never opens Baidu, Amap or Tencent Maps, even when one is installed; users always get "您没有安装地图客户端". The site search results should also navigate to the site they tapped, not to the searched location.

Right now `MapNavigator.isInstalled` checks whether `/data/data/<package>` exists. Current Android versions do not let an app see another app's data directory, so the check probably fails on every real device and every navigate call falls through to the "not installed" toast. The reliable source is the package manager, so I'll delegate to `DeviceUtils.isAppInstalled`. That only works if the manifest declares queries for the three map packages, so the manifest needs a check. `isInstalled` takes only a package name and has no Context, so rather than threading a Context through every caller I'll take one from `LocationHelper.getContext()`. Its package path is odd and unclear, but that is where the helper lives.

Separately, `SiteSearchActivity` passes the search's own `latitude` and `longitude` to `SiteActivity.openMap` instead of the tapped result's coordinates, so I'll use the result's values. Tests should register a fake package with the shadow package manager and then assert two things. First, with nothing installed the toast still appears. Second, with Baidu installed (nearby sites) or Amap installed (search), the started intent targets that package and its data carries the chosen site's own coordinates and address.